ImageSticker no longer builds against the current APIs it depends on. The size resolver, the edit-size helper call, the personal-beauty flag toggles and the multi-sticker render path all fail to compile. The multi-sticker path also relies on a small holder type, for the current image path and the last preview path, that does not exist anywhere. The class should compile again with no change in behaviour: personal beauty is still switched off during a render and restored afterwards, and each sticker in a chain still renders onto the previous result.

Right now ImageSticker builds its sizeResolver as an object expression that implements PreviewSizeCalculator as an interface. It calls EditImageHelper.computeEditSize with a named argument, allowUpscale. It reads and writes the personal-beauty flag directly on KuruEngineWrapper.ServiceConfig. Each of these no longer matches what the class is compiled against. PreviewSizeCalculator now has to be extended as a class, so the object expression needs a constructor call. The helper's parameter is now called limitToScreen. The flag is reached through ServiceConfig's INSTANCE. None of these are behaviour changes on my side. I am adjusting the call sites to the shapes they now have.

The personal-beauty handling needs care because the order matters. In renderEmpty the flag is only set to false. In the path-based render it is saved first, set to false, and then restored inside the renderFromPath callback before the result path is checked. I only reroute each access through INSTANCE and keep the save, clear and restore sequence exactly as it is. Every read and write must go through the same INSTANCE. If any access were left on the old form, the restore would write somewhere other than where the clear happened.

For computeEditSize I only rename the argument and keep passing false. Before I finish I should check what limitToScreen means in EditImageHelper. I need to confirm that false there gives the edit size the sticker pipeline expects. A renamed parameter does not always keep its old meaning.

The function that renders a list of stickers declares its return as Single<Pair<String, String?>>. I spell that one as kotlin.Pair. In this file the bare name Pair probably resolves to a different Pair as well, and the nullable second element needs to be unambiguous for the callers that read it.first and it.second. The other render functions keep their unqualified Pair<String, String> for now. I should confirm they still compile and don't hit the same ambiguity.

That function also constructs a ResultHolder from the starting imagePath and calls update on it with each render's path and preview path. No such type exists. It is small and only used here, so I add it as a private nested class instead of making a shared utility. It holds a mutable imagePath that starts as the given path, plus a nullable previewImagePath that starts as null. Its update replaces both together. The preview path must be nullable because it comes from the String? half of the render result. It must start as null because no preview exists before the first sticker renders. Replacing both values in one call keeps the next sticker from rendering onto a new image paired with a stale preview.

For tests, the useful checks are these. After a path-based render, usePersonalBeautyInImage should be back at its value from before the render, whether it started true or false, and it should be false while rendering. A chain of two stickers should render the second onto the first's output, and the final pair should carry the last render's preview path. ResultHolder on its own can be checked for a null preview at construction and for replacing both fields on update.